The protocol handler leaks memory. Every inbound buffer it reads is copied into its accumulation buffer, but the inbound buffer itself is never released. Consumed bytes stay in the accumulation buffer, so it keeps growing on long-lived connections. When the channel closes, the accumulation buffer is never freed. Each read buffer should be released once it is copied, consumed bytes should be reclaimed, and the accumulation buffer should be freed on close.

In channelRead the handler lazily allocates `buffer` from `ctx.alloc()` and copies `recvBuffer` into it with writeBytes. It then loops while more than one byte is readable, decoding packages and writing replies. Since this is a ChannelInboundHandlerAdapter and the message is not passed on, the handler owns `recvBuffer`, and nothing releases it. Nothing ever compacts `buffer` either, so its reader index only moves forward. Nothing frees `buffer` when the connection ends. The fix is to release `recvBuffer` right after copying it, to call discardSomeReadBytes on `buffer` after the decode loop, and to add a channelInactive override that releases `buffer`, nulls the field and delegates to super.

I prefer discardSomeReadBytes to discardReadBytes because it only compacts when it is cheap. A partial frame left at the end still keeps its bytes. Nulling the field stops a stray read that arrives later from writing into the released buffer.

The test swaps in an allocator on the EmbeddedChannel that records what it allocates. It writes one complete framed biz package and asserts that the inbound buffer's refCnt is 0. It also asserts that the accumulated buffer's writerIndex is 0 after the frame is consumed, which proves compaction happened. Finally it asserts that the refCnt is 0 after close.